The Mine page tests leave two gaps. The version-row update check is only exercised when the update server answers, so nobody verifies what the user sees when the server cannot be reached. The page should then tell the user "当前已是最新版本！" rather than fail silently or crash. Separately, the night-mode test is unreliable when other tests have run earlier in the same JVM. Screens those tests opened are still known to the app framework, so the night-mode change tries to recreate all of them, which can never happen on a real device.

The Mine page test already covers the happy path of the version row. Clicking it downloads a zip whose version.txt reads "versionName=1.2.0". The unreachable case is not covered. HttpDNSInterceptor has a static mIp that decides where requests go. If I point it at an address where nothing listens, such as 127.0.0.254, and click R.id.version_update again, the app's failure path runs. The test can then wait with Net.await until ShadowToast's latest toast reads "当前已是最新版本！". I'm adding this to the end of the existing update test instead of writing a separate test, because the page is already open and the first click already proved the row works. mIp is static and the test suite probably shares it across tests, so I still need to check that something resets it between tests, perhaps the newProcess helper. Otherwise later tests in the JVM would hit the dead address.

For night mode, AppCompatDelegate keeps a static collection, sActivityDelegates, of weak references to every live delegate. Robolectric does not collect the activities from earlier tests, so when changeSkin makes the app set a new night mode, every stale screen gets recreated too. The test may then break in ways unrelated to the Mine page. I could give every test its own JVM, but that is slow. I could try to destroy earlier activities, but other test classes own those. The least invasive fix is a test-only helper that reflectively clears every entry whose delegate is not main.getDelegate(). This matches the real app, where only this one screen is open. The helper is reflection on a private field, so it has to suppress the unchecked cast, and the test method must declare throws Exception.

The assertions themselves should stay as they are. The confirm dialog still reads "设置(深色模式)需要重启APP才能生效". The only new things the tests pin down are the fallback toast and that the night-mode flow is run against a single open screen.